Copying a whiteboard page doesn't create an independent page. The copy and the original share state, so strokes drawn on the copy also show up on the original. A copied page should start with the original's content and background and then be edited on its own.

In onCopyCallback, the code takes the SketchData at index `stroke` from the page list and inserts that same object again at position + 1. It then calls sketchView.updateSketchData with it. Both list entries therefore refer to one SketchData, with one mAllstrokeRecordList, so each new stroke lands on "both" pages. I'll insert a copy from SketchData.copy() instead. It builds a fresh page with cloned elements, the same background and tool fields, and an empty undo history. Element clones matter because a shallow list copy would still share mutable elements. Bitmaps like backgroundBM and thumbnailBM are probably fine to share by reference. copy() can throw CloneNotSupportedException. If it does, I log the error and return before changing the list, so a failed copy leaves the pages alone. The saveCurrentPage snapshot happens before that, though.

A test should draw a stroke and click grid_copy on the first grid item. It should then assert that there are two pages and that the new page is the current one. After one more stroke, the first page should hold one record and the copy should hold two.